The drawer's selection state is misleadingly named. HomeActivity keeps the highlighted drawer entry in a field called rowindex, and MenulistAdapter exposes a method called notif to change it. Yet the value has always been a category id, not a list position: the shortcuts use -1, -2, -4 and -8, and the adapter's own docs call the constructor argument a row index. Someone reading this is likely to pass a position and break the highlight. The naming and docs should say plainly that the selection is tracked by category id. Behaviour stays the same.

Today HomeActivity holds an int called rowindex, initialised to -1 and declared next to noticount. It is passed into the MenulistAdapter constructor. When a drawer item is clicked, it is set to item.categoryId, and the TV, radio and notification shortcuts set it to -2, -8 and -4. A nearby comment already says the selected row is stored as a category id and that the adapter highlights by id, not by position. The adapter keeps its own rowindex, hands it to MenuViewHolder.setData on every bind, and updates it through notif(int row_indes), which calls notifyDataSetChanged. The code works. The trouble is that the names and the constructor Javadoc ("the index of the row") describe a position, while every caller treats the value as an id.

The cause is plain naming drift, so the fix is renaming and not a change in behaviour. On the activity side I'll rename the field to selectedCategoryId. In the adapter I'll rename the field the same way and turn notif into selectCategory(int categoryId). I'll also update the class and constructor docs to say "category id". Another route the code suggests is to leave the names as they are and add more comments at each call site. Those comments already exist, though, and they still leave notif as an opaque verb. A name that says what the method does is the better fix. I could also map ids to positions and keep a true row index, but the holder compares against the id, and changing that would touch behaviour for no gain.

The edge cases to keep are the special ones. For the e-paper item (-7) the field is still assigned, but selectCategory is not called, so the highlight stays on the previous row. The shortcut handlers wrap the call in try/catch because the adapter may still be null before categories load. The home reset calls selectCategory(-1) inside a null check. All of these keep their structure. Only the identifiers change.

Besides the activity and the adapter, I need to search the project for any other caller of notif or any other reference to the adapter's field. MenuViewHolder.setData takes the value as a parameter, and its parameter name and comparison logic probably deserve a look so the naming stays consistent. The constructor signature keeps its parameter name selected, so callers don't need changes beyond the argument they pass.

Since behaviour must not move, a test should pin this down. After selectCategory(someId), exactly the row whose category id matches is drawn as selected. That should hold for the negative shortcut ids too, even when the row's position differs from the id. A click on the -7 entry should leave the earlier highlight in place.